The method-call handler in the handler class (the part that serves the "encrypt" and "decrypt" methods) relies on unclear single-letter helpers for its null checks, string comparisons and charset choice. Reading it, you can't tell which text encoding the AES key and data bytes use, or what each check throws. I want this code to use the standard Kotlin runtime helpers and an explicit UTF-8 charset, so that it is readable and easy to maintain. Encryption and decryption results, the handling of unknown methods, and the error messages must stay exactly as they are today.

Right now onMethodCall checks its `call` argument with `i.e(call, "call")` and dispatches on the method name with `i.a(method, "encrypt")` and `i.a(method, "decrypt")`. It asserts non-null with `i.b(key)`, `i.b(cipher)` and `i.b(encrypted)`, and checks expression results with `i.d(keyBytes, "getBytes(...)")`, `i.d(dataBytes, "getBytes(...)")` and `i.d(result2, "encodeToString(...)")`. Every `getBytes` and `new String(...)` goes through `O6.a_2.a`. Going by the call shapes and the message strings, these helpers probably match Kotlin's Intrinsics: `e` is checkNotNullParameter, `a` is areEqual, `b` is checkNotNull and `d` is checkNotNullExpressionValue. `O6.a_2.a` is probably the UTF-8 charset constant. I still need to confirm that in G6.i and O6.a_2 before relying on it. If that charset turns out not to be UTF-8, swapping it would change the ciphertext.

So the behaviour itself is not broken. The problem is that nobody can read it. A maintainer has to open two unclear classes just to learn which encoding feeds the AES key, or whether a null key makes the handler throw. I'll call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets.UTF_8` directly. They express the same checks under names people already know. I'm not switching to `java.nio.charset.StandardCharsets` or to plain `Objects.equals` and null checks. The Kotlin intrinsics keep the exact exception types and messages the current helpers probably produce. Staying with them also keeps the file consistent with the Kotlin-style checks it already uses. Once nothing here references `G6.i`, its import goes.

A few edge cases matter. `areEqual` handles nulls, so a null method name still ends up in the `b()` "not implemented" branch, as it does today. `checkNotNull(key)` still throws before any key bytes are built. In the encrypt path, a null `data` still fails inside the inner try. That failure is rethrown with the "[encrypt] " prefix, because that try block keeps its shape. The decrypt path keeps its "[decrypt] " prefix the same way. The zero 16-byte IV, the "AES" key spec and the cipher mode constants 1 and 2 stay untouched.

Outside this method, other places probably use `G6.i` and `O6.a_2.a` too. Whether those helper classes can go away depends on those callers, and that still needs a look. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, but I'll check the build.

A test should pin down a few things. Encrypting a known string with a fixed 16-byte key should give the same Base64 output before and after this change, which proves the charset really is UTF-8. Decrypting that output should return the original text. An unknown method name should reach the not-implemented callback. A missing key should throw, and a malformed decrypt input should produce an exception message that starts with "[decrypt] ".